The news list tests contain one test that goes beyond the list itself. It walks from the home screen's tabs into the category editor and back, then checks the reordered tabs and the loaded list. That flow crosses screens and depends on the editor and lifecycle behaviour. We want that test dropped so these tests cover only the news lists, keeping the suite smaller and less brittle.

Right now `tabsFollowShowListsAndEditButtonOpensEditor` does several things. It opens home with lists 26, 27 and 28 and checks the tab labels under `ll_news_tabs`. It clicks `tv_news_category` and expects `NewsCategoryActivity` to start. It stores a new order of 28 and 27, runs home through pause, stop, restart, start and resume, and checks the tabs again. Finally it waits for three items and checks the first title. So one test mixes tab rendering, navigation to the editor, persistence across a restart and network loading. The editor side has its own test class, so this crossing test is probably the least focused one here. I'm removing it outright rather than splitting it, in line with the other suites being trimmed of cross-screen flows, such as the guide-to-home leg in the first-start test.

With the test gone, the `NewsCategoryActivity` import has no remaining use and has to go too. I still need to check whether helpers like `texts`, `started` or `store` are now unused in this class. If so, they should be removed or kept deliberately. The remaining tests should still cover list loading and the detail navigation that the other activity imports point to.